The binding implementations compare variable ids against hard-coded numbers such as 32 and 37. If the generated ids shift, these silently stop matching and variables fail to bind. The bindings should use the named ids for page and viewModel so they stay correct.

Right now setVariable in FragmentCollectListBindingImpl checks the literals 32 and 37. The first casts the value to CollectListFragment and calls setPage. The second casts it to CollectListViewModel and calls setViewModel. Any other id returns false. Those numbers only hold as long as the generated variable list doesn't change. If a variable is added or renamed, the ids move. Then a page might be routed to the wrong setter and fail with ClassCastException, or be ignored because false comes back.

I'll import the project's BR class and compare against BR.page and BR.viewModel. I won't swap in new literals or local constants, because those would drift in the same way. The other binding impls get the same treatment, including their notifyPropertyChanged calls. Where this class's setters call notifyPropertyChanged, those probably need a look too. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the right field, and that an unrelated id returns false.